On the find friends screen, only the section titles render today. The rows for friends and for recommended users have no view holder, so they show as hidden placeholders, and the screen lists headings with nothing under them. These rows should appear as normal follow rows, the same user rows used elsewhere, so people can see who their friends are and who is recommended, and can follow them. A row marked as newly recommended, or one carrying a recommendation reason, should come through the shared row. Without this the screen has no real use.

Right now FindFriendInjector builds the adapter's row map with one entry, TYPE_TITLE, which gets FindFriendTitleViewHolder. The existing comment says the other row types have no holder and show as hidden placeholders. ContactsFriendItem marks users as type 3 and recommended users as type 5, so both fall into that gap. The injector takes no arguments and has nothing that could supply members to a row holder that needs injection.

I want TYPE_USER and TYPE_RECOMMEND_USER to share one provider that builds a FollowViewHolder inflated from R.layout.search_item_user. It receives the activity, a members-injection callback and the adapter params. FollowViewHolder needs its own dependencies filled in, so the injector has to get them from the graph. I'm adding a constructor that takes a MembersInjector<Object> and passing membersInjector::injectMembers. In DaggerAppComponent, the FindFriendActivity binding then has to provide bindings::injectMembersByType as that argument, which probably works through NamedBinding's constructor-argument overload, the same way the search injector is wired. ContactsFriendInjector needs the same treatment for its user rows, using ContactFollowViewHolder. That class needs a constructor taking a FragmentActivity, because that screen is an activity and not a fragment. FollowViewHolder binds a SearchUserItem, so ContactsFriendItem should extend SearchUserItem. It should map isNew to isNewRecommend, return the RecommendUser's reason as getRecommendReason (null when the object is not a RecommendUser), and return position as the metrics position.

I'm using plain FollowViewHolder here rather than ContactFollowViewHolder. This screen doesn't show the contact icon, and the shared row already handles follow behaviour. Both row types can share one provider because the data difference lives in the item. A test should open the activity against a local server that returns one friend. It should then check that the list holds a follow row showing that nickname, and that the row is not hidden. It should also cover a recommended user so that type 5 maps to the same holder.